On the brand selection screen, returning to it (its resume path) starts the address lookup even when no location has been captured yet. Also, when the lookup fails, the error text is saved as though it were the user's selected map address and then shown as such. Skip the lookup when no latitude is known, and show a failure only on screen without storing it.

Right now the resume path always calls `test()` after `setData()`, with no check on `Constants.lat`. Probably `test()` hands the stored coordinates to the address service, so with no location known yet it looks up nothing. I'll wrap the call so it runs only when `Constants.lat` is not null. I'm checking only the latitude, on the likely assumption that it is always set together with the longitude. If that is not true, a null longitude could still get through, so it needs a look. I'm not moving the guard into `test()`, because other callers may depend on how it behaves now.

The bigger problem is in `onReceiveResult`. For any result code other than 0, it sets `KEY_IS_MAP_ADDRESS_SELECTED` to true and writes the "Couldn't get the location…" message into `KEY_MAP_FULL_ADDRESS`. `setData()` then shows that message as if it were a real address, and it stays in storage after that. Instead I'll set the message straight on `txtShowAddress` on the UI thread and leave preferences alone. I'll fix the comment to say "shows" instead of "stores". A test should confirm two things: a failing result leaves both preference keys unchanged while the text view shows the message, and resume with a null `lat` never starts the lookup.